The generated binding classes for the coupon screen and its siblings are hard to follow because the data-binding type and the methods they call and override carry opaque short names such as c_2, k2, i2, h2, l2, n2 and d2. I want them to use the readable androidx data-binding names for the component type and the map, invalidate, pending-check, field-change, rebind and execute steps. Behaviour must stay the same, so that these classes can be reviewed and maintained with confidence.

ShowCouponBinding takes a bindingComponent typed as androidx.databinding.c_2 and builds its four view slots through ViewDataBinding.k2. Its constructor ends by calling i2, which sets mDirtyFlags to 4 under the lock and then calls n2. It also overrides h2, which reports whether any dirty bit is set, l2, which always returns false, and d2, which starts by reading the flags under the lock. These are clearly the invalidate-all, has-pending, field-change and execute steps, but nothing in the names says so. The inline comments already have to explain what each call means.

The fix is a pure rename to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers or aliases next to the short names, because that would leave two vocabularies for one lifecycle. Every method here carries @Override, so the base ViewDataBinding and the component type must take the same names in the same step. The base classes, such as EmptyBaseBinding, probably need that too. CouponBinding, MapBinding, ShopDetailBinding and SearchBinding get the identical treatment, and the remaining binding classes still need a look. A few comments in those files still say l2 or i2, and they are worth updating.

Nothing about flag values, slot counts or tags should change. A test should construct the binding, check that hasPendingBindings is true after construction, run executeBindings, and check that it is false afterwards. It should also confirm that the title and value views are populated as before.